The render surface in the playback grid tiles shows only the session it is bound to. It cannot be told whether the picture should be drawn as it comes or as a fisheye view. Callers need a way to set that mode, and the tile's label should show the chosen mode so it is visible which view is in use.

Today OpenGLSurfaceView is a TextView that keeps mPreviewId. SetPreviewID writes "session N" as its text, or clears it when the id is 0. There is no display mode, so a caller that wants a fisheye view has nowhere to say so. I'll add an int field for the mode, where 0 means draw as it comes and any other value means fisheye. A setter stores it and then calls SetPreviewID(mPreviewId) again, so the label is built in one place only and not duplicated.

For edge cases: with preview id 0 the text stays empty whatever the mode. With mode 0 the label stays exactly "session N", so existing tiles look the same. A nonzero mode appends ", mode M". If the mode is set before any id, nothing shows until an id arrives. The callers that choose the mode, probably the playback tile's view model, still need a look. A test should pin down the label text for each of these combinations, and check that changing the mode refreshes the label for the current id.